The return-review panel hard-codes its colours as bare signed decimal integers (things like -11113343 or -15718853) scattered through its buttons, status messages, label text and the pale panel background. Nobody can tell which colour is meant, and the palette can't be adjusted in one place. The other screens (batch review, scan surface, record editing) have the same problem. The AI review panel should use the app's shared named palette so its muted, ink, accent, warning and background colours match the rest of the app. It should look exactly as it does today.

In ReturnAdvice, every colour is a raw int. The hint label beside the review button, the "checking settings" and "reviewing" messages, the consent text, the not-configured notice, the result heading and body, the failure message, the batch button's tappable background and border, the button's text colour and the panel's rounded background are all passed as negative decimal literals. They are ARGB values written as signed ints. That is why they read as noise: -1 is white, -15718853 is the dark ink, -11113343 is the grey muted tone, -15571483 the blue accent. Nothing ties them to the same tones used elsewhere, where the same colours appear as hex literals like 0xff10263b.

The fix is to route each use through the named constants on Screen, the same ones the other screens are moving to. Status text maps by role. Waiting and checking messages become MUTED. The consent text, the not-configured message and the result body become INK. The result heading and the review button's text become ACCENT. The failure message becomes AMBER. The panel background becomes BLUEWASH, and the batch button's tappable call gets SURFACE for its fill and LINE for its edge.

I want this to be a pure rename with no visual change. For each mapping I check that the decimal literal and the constant's hex value are the same 32-bit colour. For example, -1445121 should equal the 0xffe9f2ff wash that ScanEdit also moves to BLUEWASH, and -2432020 should equal the 0xffdae3ec divider tone. Each constant's actual definition still needs a look to confirm it holds exactly that value. If one is off by a shade, the panel shifts colour without anyone noticing.

The -1 in the tappable call needs care. Elsewhere -1 appears in layout params as MATCH_PARENT, which the sibling screens are renaming to FILL. Here it is the first colour argument to tappable, so it means white. It should become SURFACE, not FILL. Swapping it for FILL would compile and render the same today, because both are -1, but it would encode the wrong meaning. It would also break the moment either value changes.

I'm keeping this a rename and leaving the call signatures and control flow alone. I'm not turning colours into a semantic "tone" parameter on show(). That would be tidier, but it would touch every caller and mix a behaviour change into what should be mechanical. The phase handling stays as it is: READY, CHECKING, CONSENT and WAITING, the re-enabling of the button after not-configured or failure, and the disabled "已复核" button after success. The string texts are also untouched. Any other literals that mean something else, like the 10 spacing and 1 weight and the 12 corner radii, stay numeric.

Other screens get the same treatment: BatchDesk, ScanSurface and ScanEdit, plus more beyond those. A few semi-transparent overlay values such as the 0xEB091A2B gradient stops probably remain literals because the palette has no constant for them. There is little to unit-test in a colour rename. The useful check is a small test asserting that the Screen constants equal the previous literal values, for example MUTED equals -11113343, INK equals -15718853, ACCENT equals -15571483 and SURFACE equals -1. That pins the palette so a future edit to one constant is a deliberate choice, not a silent regression on this panel.